Null checks on parameters and property setters currently go through an unclearly named helper, `a0_2.k`, whose purpose is hard to tell at the call site. Replace it with the standard Kotlin runtime null check, so readers and tooling recognise these checks and maintenance gets easier.

In the NFC card navigator, `createFragment` builds a `NfcCardFragment`, passes the captured `nfcTag` to `a0_2.k` with the label "<set-?>", and then stores the tag through `tagDelegate` in property slot 0. From the arguments, `a0_2.k` is probably a non-null check. Its name says nothing, though, so anyone reading the code has to go and look it up. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent directly and takes the same (value, name) pair. I can swap it in one for one and keep the "<set-?>" label unchanged. I prefer that to inlining a hand-written null check, because the same pattern repeats in the other navigator transactions and in many `writeToParcel` methods.

The same swap is needed in every file that calls `a0_2.k`, including the other `MasterNavigator` fragment transactions and the Parcelable classes. I still need to check whether `a0_2` has other callers before touching or removing it, and that it really throws on null the way `checkNotNullParameter` does. A test should check two things. Building the fragment with a real tag puts that tag in slot 0. A null tag still fails, with "<set-?>" as the parameter name.